CodeInputViewModel and the other view models extend the lifecycle base class under the unclear name k0_2. That name hides what it is, so readers cannot tell these are view models. They should refer to the base class by the readable name ViewModel, consistently across the codebase.

Right now CodeInputViewModel imports androidx.lifecycle.k0_2 and extends it. The same base class is used under that opaque name by many other classes, such as HelpScreenDependencies, ChallengeViewModel, LanguageViewModel and StyleViewModel. It also appears as the return type of a factory's a(Class) method, in WebCardSlothViewModelFactory. I am renaming the reference to androidx.lifecycle.ViewModel. In this file only the import and the extends clause change. The fields, including text, loading and loadingFlow, stay as they are.

The rename has to land everywhere at once, or some classes will not compile. For one Kotlin file I plan an import alias, ViewModel as k0_2, instead of rewriting every use in it. That keeps that file's edit small while still pointing at the renamed class. A build of all the modules is the real check here. A test should confirm that factories still return instances that the lifecycle machinery accepts as view models.